The cancel-file background task still clears a transfer's "active" mark through the old active-transfers holder. That bookkeeping now lives with the entity-level transfer manager, which the reject path already uses. The cancel path should use the same place. Otherwise cancelling a send or receive may leave the transfer looking active, or stop building once the old holder goes. Everything else about cancelling should stay the same: stopping a running task, acknowledging pending ones, and logging the analytics events with file size, name and type.

Today CancelFileTask.doInBackground first calls ActiveTransfers.getInstance().removeActiveId(parent.transferId). It then works with a TransferManager obtained through the class's existing import, which provides getTask and ackPacket, so it is probably the network-level one in the ipmsg package. For state 102 it cancels the running FileTransferTask, if there is one, and logs. For states 103 and 101 it acks the packet and logs ClickCancelSendFile or the receive-side event. RejectFileTask is switching from ActiveTransfers to the entity package's TransferManager for removeActiveId, so cancel has to follow or the two paths will disagree.

The catch is the name clash. The unqualified TransferManager in this file already means the network manager, so I can't also import the entity one. I'll drop the ActiveTransfers import and call the entity manager by its fully qualified name at the single call site. Swapping which one is imported would touch more lines and make transMgr harder to read. Alongside this I'm declaring the analytics maps as HashMap instead of Map, to match what RejectFileTask now does. Whether that is required by UbRecorder.logEvent's signature or by the imports here, I still need to check. Any leftover Map import may then be unused.

The order matters. The active id must be removed before any branch, so every state clears it, including states that fall through all the conditions. A test should cancel transfers in states 102 (with and without a live task), 103 and 101. It should assert that the id is no longer active in the entity manager, that task.cancel or ackPacket is called as expected, and that each logged event carries FileSize, FileName and FileType.